The stream state callback crashes with a null pointer error when it fires before initPreviewConfig has set up the stream data. SDK log collection also misbehaves when the callback runs on several threads at once. The callback should quietly skip collection until configured, and collect logs consistently across threads.

Right now the callback reads streamData.getLogFilePath() with no null check, and the comment simply assumes initPreviewConfig has already run. If a state update arrives earlier, the dereference throws. I'll put a null check first in the condition so that nothing is collected until streamData exists. Logs from before that point are dropped, not buffered, and I think that is acceptable. The other problem is the sdkLogs handling. The list is a synchronized list, but that only protects single calls. The lazy creation when sdkLogs is null is a check-then-act. Two threads can each create a list, and one thread's entries get lost. The same goes for the add, then write to the file, then clear sequence: another thread can add between the write and the clear, and that entry is wiped.

I'll wrap the whole block in synchronized (LzStream.this). I can't lock on sdkLogs itself because it may still be null when the block starts. Holding the lock during StreamUtil.writeData2File means the main thread can wait on file I/O for a moment. That is probably tolerable, but it is worth checking. Any other place that touches sdkLogs should take the same lock, and I still need to look for those. Tests should cover two things. First, firing the callback with streamData null must not throw. Second, concurrent SDK_LOG_COLLECT callbacks must leave exactly one list, with no entries lost or written twice.